The Epoxy model classes for the recommendation list (video item, header, quality rows and the carousel) override methods with short, unclear names and argument orders that do not match the Epoxy library's public model API. As a result they do not plug into the normal model lifecycle: diff-based binding, the pre- and post-bind "model was changed" checks, id assignment and adding to a controller. The wanted outcome is that every model correctly overrides the standard Epoxy callbacks, compiles against the library, and keeps its current binding and validation behaviour.

Right now RecommendationVideoItemModel overrides e(EpoxyModel, Object) for the diff bind, a(Object, int) and b(int, Object) around binding, and l(long) for the id. It calls t(int, String) for the state check. Its addTo puts itself in by calling epoxyController.addInternal directly. None of these names say what they do, and their signatures don't line up with EpoxyModel's bind(Object, EpoxyModel), handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int), id(long) and validateStateHasNotChangedSinceAdded(String, int). So the @Override annotations probably don't hold, and the library never reaches these bodies.

I keep each method's logic as it is and only move it onto the library's method. Because the parameter order changes, each argument has to land in the right slot. The previous model is now the second argument to bind. The message is now the first argument to the validation call. handlePreBind takes a new EpoxyViewHolder parameter that it doesn't use, which means importing EpoxyViewHolder. id must return the EpoxyModel from super.id so chained calls keep working. In addTo I call super.addTo instead of reaching into addInternal, and I expect the base class to do the actual add. The nearby comments still talk about checks running "after addInternal". That ordering should still hold, but the wording needs a check once super.addTo is confirmed. The same mechanical change applies to VideoQualityHeaderItemModel, RecommendationHeaderItemModel, VideoQualityItemModel and CarouselModel, which today extends u_2 and implements e0_2 and should instead extend EpoxyModel and implement GeneratedModel.

Tests should cover three things. First, binding against a previous model of a different type sets every property, and binding against the same type updates only the changed ones. Second, changing a model between add and bind, or during bind, throws with the exact existing messages. Third, addTo for a video item with no video still throws after the model has been added. A compile against the real library is the main guard against a remaining signature mismatch.